The book store screen has no test covering two interactions: tapping a section header's button should fire that header's href action, and tapping the watch-ad strip when no ad is available should show its explanatory tip and a "no video" toast. Regressions there would go unnoticed.

The existing tests in BookStoreActivityTest open the store and poll with Run.until. I want one more test that opens a store containing a "Watch a video" entry. The first half finds the "More" button, walks up its parents to the view whose id is R.id.click_view, and clicks that. The header's click view is what handles the tap, so clicking the button view directly probably would not go through the same path. An ActionRecorder for "tobooklist" should then capture exactly "ndaction:tobooklist(actionid=8001&page=picks)". I close the recorder with try-with-resources so it does not leak into the second half.

The second half clicks the parent of R.id.watch_ad_view. The parent is likely the clickable container. Since nothing fills in the test setup, I expect the tip text "Watch a video for 3 ad-free chapters" to appear. I also expect the latest ShadowToast to equal store_ad_no_fill. That pins down both the explanation and the no-fill feedback.